The effect descriptor passed between the effect list, the camera activity, the coordinate loader and the image view uses accessor names that say nothing about what they hold. getTitle returns the source image path, getDescription the mask path, getName the info JSON path (not the public name field), getSource the thumbnail, and the boolean checked means "load from external storage rather than assets". Every reader has to decode this mapping, and mixing up mask and source is easy. The fields and accessors should be named for what they hold, with no change in behaviour.

In PIPCameraActivity, a saved effect is loaded on resume by building an ImageInfo with checked set to true. The folder's mask.png goes into setDescription, source.png into setTitle, thumb.png into setSource and info.json into setName. renderPip then branches on checked and decodes getTitle and getDescription, either as files or as assets. The same mapping appears in EffectLoadTask, CoordinateLoader and CustomImageView. The names are the whole problem. setName writes a package-private label field, yet ImageInfo also has a public name that EffectLoadTask sets separately, so "name" means two different things. In CustomImageView, getDescription feeds photoBitmap and getTitle feeds frameBitmap, and nothing in those names tells you which is the mask.

I'll rename by meaning. checked becomes fromStorage. title, description, label and source become sourcePath, maskPath, infoPath and thumbPath, and their getters and setters follow. I'm keeping the public name field as it is, because it holds the folder name rather than a path. I considered only adding comments, which the code already leans on, but the confusing accessor names would still appear at every call site. Everything stays a plain rename, with no type change.

Every caller has to move in the same step or the build breaks. That covers the resume path and renderPip here, EffectLoadTask's asset and storage branches, CoordinateLoader and CustomImageView.loadPhoto. Any other users of ImageInfo still need a search. Existing quirks stay untouched: asset folders still take their paths by listing position, thumb.png is still assumed without an existence check, and a missing file still makes renderPip return early. A test should pin the mapping itself. For a saved effect, getSourcePath, getMaskPath, getThumbPath and getInfoPath should return the source.png, mask.png, thumb file and info.json paths, and fromStorage should be true. For asset effects, fromStorage should be false and the four paths should follow the same positional order as before.